The data-binding classes for the withdrawal screen and the related list and item views are hard to read and review. Every null check on the view model, or on an observable field or item, goes through a throwaway boolean. That boolean is declared with a default, reassigned from a comparison, and then tested, and blank lines and stale comments are scattered between those steps. Click handlers also use odd numbered local names for the same view model. We want these files to read as plain, idiomatic Java. They must behave exactly as they do now, so that anyone who changes them later can see what each handler does.

Today the withdrawal binding has two kinds of handler with the same shape. The text-change listeners for account, money and name read the current text with TextViewBindingAdapter.getTextString. Each then copies mViewModel into a local and checks it for null. It fetches the matching ObservableField from the view model, checks that for null, and calls set on it. The click dispatcher switches on sourceId. Case 3 calls doWithdrawal, case 2 calls withdrawalAll and case 1 calls switchAccount, each only when the view model is non-null. Every one of those checks goes through a boolean such as viewModelJavaLangObjectNull. The boolean starts at false, is immediately overwritten with the result of a "!= null" comparison, and is then used once in an if. Nothing else reads it.

So the boolean adds nothing. The initial false is dead, and the variable exists only to hold one comparison. The clicks add more noise with viewModel_0, viewModel_1 and viewModel_2 and runs of empty lines. These names are unclear, and a reader wonders whether the three are meant to differ. They do not: each is a fresh read of mViewModel inside its own case block.

My plan is to fold each check into the condition itself, as in "if (viewModel != null)". I will drop the helper booleans along with the comments that describe them. In the click cases, each block declares a plain viewModel. That compiles because every case has its own braces, so the scopes do not clash. I am keeping the "copy mViewModel into a local first" pattern rather than testing mViewModel directly. The existing comments say the field is read at click time, and the other files call this localizing for thread safety. Reading the field twice could see a different value between the check and the call, so the single local read has to stay. I am also keeping the nested shape of the field checks instead of joining them with &&. Nesting makes it clear that getAccount, getWithdrawalMoney and getName run only once the view model is known to be non-null.

The same shape appears in the other binding classes, so I will clean them up the same way to keep the project consistent. In ItemRedPocketBinding, viewWithdrawalDetail(item) is called when the view model is set. ItemWithdrawalListBinding needs both viewModel and item, which becomes "viewModel != null && item != null". Short-circuiting changes nothing, because the original booleans were side-effect-free comparisons. WithdrawalSelectView has six cases calling aliPay or weChat. ItemSeeShopView checks event before clickListItem or share and passes item through unchecked. That last point stays true, since only event is tested.

The edge cases are all about null. A null view model must still make each handler a no-op. The text listeners must still read the text before the null check and then drop it, and a null ObservableField must skip the set without throwing. In the list item, a null item must still drop the click even when the view model is present, so item.id() is never called on null. I am not changing which method each sourceId calls. That includes WithdrawalSelectView, where three cases each call aliPay and three call weChat. If that mapping looks worth revisiting, it is a separate question for someone who knows the layout.

A test should pin down the behavior, not the form. Each click sourceId on the withdrawal binding should call exactly one of doWithdrawal, withdrawalAll or switchAccount on a mock view model, and nothing when mViewModel is null. Each text listener should set the matching field, and should not throw when the view model or the field is null. The list item should call clickItem with item.id() only when both viewModel and item are present.